Some private names in the date utility class make the code hard to follow. The formatter for the day-month-year pattern is called "baseDateFormatProcessor2", a numbered copy of another name that says nothing about its format. The two range helpers that add days or months store the computed upper bound in a variable called "startRange", which reads as the opposite of its role. The names should describe what each value is, so the range code reads correctly and the formatter mapping is clear. Behaviour must not change.

Today the class holds `baseDateFormatProcessor` for the year-first dashed pattern and `baseDateFormatProcessor2` for `DatePattern.DD_MM_YYYY_DASH`. The `when` mapping from pattern to processor returns the second one for that entry. The suffix "2" hides which format the object handles. I am renaming it to `slashedDateFormatProcessor` so it has a name of its own, not a numbered twin of the base processor. The enum entry is called `..._DASH`, so I still need to check the pattern string and make sure the new name matches the separator it actually uses. That declaration and its single branch in the mapping are the only places I need to update. It is private, so nothing outside the class can refer to it.

The range helpers (`getRangePlusDate`, and the month variant next to it) build `startDate` from `DateUtil.getCustomDate(date)`. They then compute a second date by moving a `Calendar` by `plusDays` or `plusMonth`, and pass both to `Range`. That second value is the upper bound, yet it is named `startRange`. Anyone reading `Range(startDate, startRange)` could think both arguments are lower bounds. I am renaming it to `endDate` in both functions. The comments about month-end clamping and about what happens with negative offsets stay as they are, and so do the try/catch fallbacks.

This is only a rename. The calendar arithmetic, the arguments passed to `Range`, and the processor returned for each pattern all stay the same. No new test is needed. The existing tests that format with `DD_MM_YYYY_DASH` and that check the ranges for positive offsets should still pass without changes, and a compile confirms that no old name is left in use.